The test harness that drives the app through scripted commands acts unlike a real user in two places. Picking a list entry by its text calls the click on whatever view matched, not on the row that holds it. Choosing a drawer menu item fires the action without ever opening the drawer or letting it animate closed. So bugs that only show up on the real user path slip through. Both should follow the user's path.

Right now `pick` on a RecyclerView with a non-numeric item uses `find(r, item, 0)` and calls `performClick` on whatever view comes back. That is probably an inner TextView, not the row, so the row's click listener may never fire. A user taps the row. I'll go through the RecyclerView's children in order, stop at the first one whose subtree has a match, and click that child. The numeric path through `findViewHolderForAdapterPosition` stays as it is. If nothing matches, `row` stays null and `performClick` throws. That is fine for a test: it fails loudly.

`drawer` finds the NavigationView and calls `performIdentifierAction` directly. The drawer is never opened, so close listeners, the closing animation, and anything that redraws during it are never exercised. That is where the real behaviour differs. I'll take the parent as a DrawerLayout (I'm assuming the NavigationView sits directly inside one), open it with no animation, fire the menu action, then step the main looper in 16 ms slices. After each slice I draw the root view onto a throwaway bitmap canvas so layout and draw code actually run, and I keep going while `isDrawerOpen` holds, capped at 100 iterations so a stuck drawer can't hang the test. The bitmap size is clamped to at least 1 in case the root view has not been measured yet. A test should check that choosing a drawer item leaves the drawer closed and the target screen shown, and that picking a row by text fires the row's own listener.